In ClearDownloadTask, the cursor loop keeps a local column-index variable named mIdColumn. That name suggests a member field, and it also implies the index only ever points at the ID column. It is reused for both the description and DownloadManager.COLUMN_ID lookups. Rename it to say what it holds, with no change in behaviour, so the download-clearing code is easier to read and maintain.

The loop over download rows gets an index for the "description" column, reads the string if it isn't null, and then reassigns the same local to the DownloadManager.COLUMN_ID index to read the download id as a long. The variable is called mIdColumn. The "m" prefix is the member-field convention, and "Id" is wrong for the first use. Someone reading it could think it is shared state or misread which column is being checked. I'm giving it a neutral name, columnIndex, and keeping the single reused variable. Splitting it into two locals would work too, but one accurate name is enough and keeps the edit minimal.

This is only a local rename, so the null checks, the getString/getLong calls and the description parsing that follows stay the same. I'm doing the same cleanup in BroadcastTask, where mThemeID and mState become themeId and state. There I'm leaving the log message text alone so log output doesn't change. No new tests are needed. Existing behaviour, meaning which downloads get removed for a matching theme ID, should stay exactly the same.